The net panel code is hard to read. Its local names don't say what they hold: `type` is a font, and `_netNumber` is an underscore-prefixed array of labels. The label constructor is written with a fully qualified class name for no clear reason. Button and touch states are raw numbers such as `0` and `-1`, so a reader has to work out what they mean.

The panel should read clearly and use the same named states as the rest of the game, with no change in behavior. This matches the similar readability cleanup under way in the score panel, message box and game scene.

In the constructor, the typeface is held in a variable called `type`. The labels 1, 3, 8 and 9 are held in `_netNumber`, and each button label is built with `new com.valritor.nuts.Label(...)` even though `Label` is already used unqualified as the declared type of the local `label`. So the short form should resolve to the same class, but I'll confirm that by checking the imports. I'm renaming to `font` and `netNumbers` and dropping the qualifier. The comment tying the four-entry array to the `buttonCount` limit stays, and so does the margin calculation.

The magic numbers matter more than the names. `dischargeNets` calls `setButtonStatus(i, 0)`. The class already compares against `ACTIVATED`, so it probably declares an `INACTIVE` status too. I need to confirm that `INACTIVE` actually equals 0 before swapping it in, otherwise discharging would quietly leave buttons in some other state. In the touch handler, a tap that leaves a button activated sets `scene.touchMode` to the button index. Every other tap sets `-1`. `GameScene` should have a `TOUCH_NORMAL` constant for that case, and its value must also be -1. Button indices 0–3 share the same field, so the "no net" value can't collide with any of them. The inline comment should name the constant rather than the literal.

Other literals were considered but stay as they are: the 16-point label size and the 0.65/0.70 label offsets are layout numbers, not states. This is the same kind of change as the sound-id and preference-key constants elsewhere in the same effort.

Behavior should be identical afterwards. A test should pin that down. After `dischargeNets`, every button should report the inactive status. Tapping a charged button should set `touchMode` to its index. Tapping it again, or tapping an uncharged button, should set `touchMode` back to the normal value. The labels should still read 1, 3, 8, 9.